Tapping a row in the sector fund-flow list should open that stock's detail page. Today the click listener builds its navigation from the old generic goto-action and param types. Other listeners already use the app's EQ event classes for this, so this one should do the same. Navigation behaviour and stats recording should not change.

Right now FundFlowItemClickListener records a "kanzijin." stat, with the number being position plus one. It then builds a GotoFrameAction for frame 2210 with the stock's market, wraps the EQBasicStockInfo in a GotoParam of type 1 and calls prepare() on it. It stores the selected row on BanKuaiFundFlowComponent and hands the action to MiddlewareProxy.executorAction. The sibling listeners are moving to the same event classes, and HgtChildClickListener already builds an EQGotoParam and calls setUsedForAll() before setting it on the action. So I'll follow that pattern and not keep a separate wrapper path.

I'll swap in EQGotoUnknownFrameAction with the same arguments (1, 2210, (byte) 1, mMarket). I'll use EQGotoParam(1, stockInfo) and replace prepare() with setUsedForAll(). That probably matches what prepare() did, but it's worth checking. The EQGotoParam import doesn't exist in this file yet, so I need to add it along with the action import. BankuaiChildClickListener needs the same treatment. A test should check that a click at position 0 records "kanzijin.1", that it sets the selected item before executing, and that the action it executes targets 2210 and carries a type-1 param with setUsedForAll applied.